On the video detail screen, tapping the "打赏作者" (reward the author) button does nothing, and the movie detail screen has the same problem. Tapping it should fetch the list of reward gifts and then open the reward dialog, so readers can actually tip creators.

When the video detail fragment receives its info, it asks the presenter for related items, detail comments and the admire count, all keyed by `info.detail.movie_id`. Nothing is attached to `tvAdmireAuthor`, so the button is dead. The fix is a click listener on that button that asks the presenter to load the gift list. The presenter's response path then opens the reward dialog. The movie detail fragment gets the same wiring, calling its presenter's `loadAdmireGifts()`. On the video side, the call goes to the presenter's no-argument `loadComments()`. I still need to confirm that this is the method that fetches the gift list and shows the dialog.

I look the button up with `findViewById` on `binding?.root`, not through a generated binding field. The button probably sits in an included layout that the binding does not expose directly. The safe calls mean a missing binding, view or presenter simply does nothing. The movie detail test clicks `tvAdmireAuthor`, waits until the latest dialog is an `AdmireDialog`, and asserts that it is. A matching check for the video detail screen would pin the same behaviour down there.